The post-creation tests only cover refusals and the offline failure. Nothing checks the ordinary path: a new post should wait in the outgoing queue until the background sync runs, then reach the server with its topic and text, leaving the queue empty. The offline test also needs updating. When sending fails, the "Retry" action on the "Posting failed" notification should hand the queued post back to the app to try again. The test should pin that target down instead of relying on the job scheduler's state.

Today the suite composes a post, waits for the compose screen to finish, and in the failure case stops the server, runs the sync job once, and checks the notification title "Posting failed" and its "Retry" action. Before stopping the server it cancels every scheduled job through the JobScheduler. Afterwards it fires the retry action's pending intent, idles, and asserts that a sync job is pending again. No test shows that a post is queued first and then delivered by the sync job on a good connection.

I am adding that happy-path test. It composes "Lift repair" with its body, waits for the screen to finish, and asserts one queued item. It runs the sync job once and asserts the queue is empty. Then it scans every stored topic on the stub server for one whose forum_topic and forum_discussion match exactly. Matching on both fields keeps a stray seeded topic with the same title from passing the test.

For the retry, I no longer want to send the pending intent and infer success from the scheduler. That ties the test to how and when the app schedules work. The action now goes to the app's RetrySync receiver, so checking the saved intent's component class name states the contract directly. The explicit cancelAll probably existed so the retry's rescheduling could be told apart from the original schedule. Since nothing asserts on pending jobs any more, I am dropping it, though I still need to confirm that runSyncJob copes with whatever is already scheduled. The JobScheduler and Context imports may then be unused and need a look.